SignInSuccessConsumer shows its publish toasts by looking up strings through raw integer IDs. These numbers are opaque and break silently whenever resources are regenerated. The toasts should reference the named string resources so they stay correct and readable.

Right now SignInSuccessConsumer calls activity.getString with bare integers. One is used when the returned data has is_nsfw equal to 1002, and the other is used on the plain success path when no dialog is shown. Nothing ties those numbers to a resource name. If the R class is regenerated, for example after adding or reordering strings, these numbers can point at the wrong text or at nothing, and the compiler won't catch it. The fix is to import com.prirara.ai.android.R and use R.string.str_publish_nsfw_refused and R.string.str_publish_success. That way aapt and the compiler verify the link.

The branching stays as it is: the 1002 check, the null-data success path and the dialog branch are untouched. Only the looked-up text source changes. The same cleanup is probably needed in sibling files such as SignInErrorConsumer and the adapters and layout params, so I'll go through those too. A test should check that each branch shows the intended localized message.